The trend analyzer builds the sampled x/y points of a trend curve in two places using the same stepping loop, including the log-curve offset. The copies can drift apart when one is edited. The curve sampling should live in one place so every caller produces identical points.

In the method around line 437, I compute step as xmax / n, walk start from 0 while start < xmax and i < n, and fill retx and rety. For TrendEnum.Log each x is start + step, because ln(x) is undefined at 0, and each y comes from genYValue. The existing helper genXYValueArray, which takes trend, xmax, intercept, a coefficient, result and the two target arrays, runs the same loop over xarray and yarray. So this inline block is a duplicate. I replace it with a call to that helper, passing slope as the coefficient. I also move the comment about the log offset into the helper so the explanation stays next to the code it describes.

The edge cases carry over unchanged. If xmax is 0 or below, nothing is filled and the arrays stay zero. Floating-point stepping can stop the loop before n points. The code after the loop, starting with sy, still reads retx and rety as it does now, so the helper has to fill the caller's arrays in place. It does, since Java passes array references. A test should check that the sampled points are the same before and after for every trend type, including Log and a non-positive xmax.